Every Robolectric test that logs a reader in has to repeat the same steps afterwards: wait until the login screen starts the main screen, and then, for screens that bind DownloadService, stand in for the system by registering a real service binder by hand. That copied setup makes the tests noisy and inconsistent. A new voucher test, which retries an unfinished card top-up from the payment history screen, would need the same binding once more. The shared test support should cover both steps, so each test states only what it is testing.

Right now TestSupport.logIn fills in the email and password, clicks "Log in", and waits only until the "balance" preference is non-empty. Because of that, MainScreenTest, MagazineStoreTest and VoucherTest each add their own wait for peekNextStartedActivity to be non-null before they take the started intent. The store and download tests also build a DownloadService by hand and register its onBind result with setComponentNameAndServiceForBindService on the application shadow. I want logIn to wait for the main-screen start itself. That is the condition MainScreenTest, MagazineStoreTest and VoucherTest already wait on, so the balance check can go. I also want one helper, bindDownloadService, that does the system's part of the binding. It takes the application from RuntimeEnvironment, creates the service and registers its binder for the DownloadService component.

The binding stays a separate call and is not folded into logIn. VoucherTest clears the started activities and never opens MainActivity, and the order differs between callers: the store test binds before logging in, the download test binds after. The binding only has to be registered before something binds, so both orders should work. Once logIn waits for the start, the callers can drop their waits and call getNextStartedActivity directly. The new VoucherTest case, unfinishedTopUpIsRetriedFromPaymentHistory, probably needs the binding because HistoryTransactionActivity binds the service. It should check that the retry control is visible on the unpaid transaction's row, and that tapping it after the server marks the card as paid raises the balance to 25000.